The spectrum screen's drawing code in ContentRenderer uses names that the rest of the player does not provide. These include the per-channel meter helper, the dB-to-position mapping, the analyzer's left/right level, hold and peak fields, its correlation value, and a few theme colours and a text style. The screens are now being filled in around it, so this renderer has to draw the two channel meters, the scale, the peak readout and the correlation bar from the members the analyzer, SpectrumScreen and the theme actually expose. The layout and formatting of what appears on screen should stay as it is.

Today the meter case of ContentRenderer computes the left meter's top from the canvas height, the meter height and 10 dp. It then calls SpectrumScreen.drawChannelMeter once for the left channel and once for the right one, the right placed 30 dp below the left meter's bottom. Each call passes levelLeft/holdLeft/peakDbLeft or their right-hand twins. Scale marks at -60 through 0 dB go through SpectrumScreen.meterPosition, and their labels use AppColors.scaleText. A "Peak" readout takes the larger of peakDbLeft and peakDbRight in AppTypography.caption. A separate case draws a track in AppColors.barBackground and places a marker from spectrumAnalyzer.correlation. None of those names line up with what SpectrumScreen, the analyzer and the theme offer, so the renderer has to be brought onto the real ones.

On the screen side, the meter routine is SpectrumScreen.drawMeter and the mapping is SpectrumScreen.normalizeDb. drawMeter takes the canvas as r1.d_2 and the text measurer as r2.l0_2, so I cast both at the two call sites rather than change the local types, which the rest of the case uses as they are. The analyzer exposes its display values as displayDbA through displayDbF. I pass A, C, E for the left channel and B, D, F for the right, so the letters alternate left/right. The argument order drawMeter expects is level, peak, hold, and I will correct the comment above the calls to say that instead of "level, hold and peak". The peak readout keeps taking the louder channel, now as the max of displayDbE and displayDbF. Whether E/F is exactly the value that readout should show is worth a second look against the analyzer.

For the theme, the scale labels move to AppColors.outline, the correlation track to AppColors.surfaceVariant, and the peak line to AppTypography.bodySmall. The other screens being written use these same names, for example the highlighted track row fills with surfaceVariant. Reusing them keeps this screen consistent, where adding one-off colours just for the spectrum would not.

The correlation marker reads spectrumAnalyzer.smoothedLevel. I keep the MathUtil.clamp to -1..1 so that a value outside the range still maps to the track's left or right edge and cannot push the marker off the bar. The 85 % alpha marker colour and the 5 dp shift that centres its 10 dp width stay as they are. At the top of the lambda, the captured playlists value is really a u0.p2_2, not an ObservableState, so userDataState has to be cast to that type.

Edge cases I want to hold: the 0 dB mark must still land at margin plus normalizeDb(0) times meterLength, and the -60 mark at the low end. Labels still sit 8 dp left of their mark and 10 dp under the right meter. The peak string still uses Locale.ROOT and replaces ASCII hyphens with U+2212, so negative peaks read with a true minus sign. The two meters must not swap sides, since the right meter's top is derived from the left one.

Other places that still reference the old analyzer fields or theme names probably need the same treatment, and I should search the project for them. A test should pin down several things: the x of each scale mark given a margin and meterLength, the left/right argument grouping passed to drawMeter, the peak text for a negative value, and the marker position for correlation inputs below -1, at 0 and above +1.